The server latency diagnostic gives wrong and drifting numbers. Each network failure during a check permanently lowers the shared attempt count, so later diagnostic runs make fewer attempts and can end up making none. The minimum latency is also wrong, because a new maximum overwrites it with the previous maximum. The SIP registration diagnostic can report status or error text left over from an earlier attempt. Each diagnostic run should start fresh and report correct min, max and average values.

In the latency check, the loop runs up to LATENCY_CHECK_COUNTS, and on a NetworkException it decrements LATENCY_CHECK_COUNTS itself. Since the decrement happens on that field, probably a class-level value that is not final, the reduction persists across calls. After enough failures, later diagnostics run fewer iterations, and eventually zero, which skips the average calculation. The fix is to copy the count into a local latencyCheckCounts at the start of each run. The local is decremented on network failure and used as the divisor, and the configured value stays untouched. Decrementing the loop bound inside the loop also shortens the current run by one iteration, and keeping that local preserves the per-run behaviour. I still need to check whether anything else in the file writes to the field.

The min/max update is also wrong. When latencyResult exceeds maxLatencyResult, minLatencyResult is set to the old max, which can be larger than the true minimum. It should become the smaller of the current min and the new sample. On the very first sample that matters, because only the first branch runs. Math.min is the simplest correct form here. The else-if branch stays as it is.

For SIP registration, mSipRegistrationStatus and mSipRegistrationErrorMessage are probably set by the listener, and nothing resets them before a new registration. A second diagnosis can therefore see the previous result. I reset both fields to false and null before calling registerSipUser. Tests should check three things. First, repeated latency runs with network failures do not reduce later attempt counts. Second, an increasing sequence of samples reports the true minimum. Third, a failed SIP diagnosis after a successful one does not report success.